In the appointment order list, if the very first page fails to load, the footer shows "加载失败，点击加载更多". Tapping it should fetch the first page, but it asks for the page after it instead. The user never sees their first orders, and no later attempt recovers them. A failed request should leave paging where it was, so retry fetches the same page again.

AppointListView keeps a 1-based `page` counter that goes up before each load-more request. Nothing moves it back when a request fails. So after a failed first load, `page` has already gone past the first page, and the retry footer asks for the next page. The first page is skipped for good. The fix is to step `page` back in `onRequestFailed`, so the counter only stays advanced when a load succeeds. I could instead increment only after success, but the code builds requests from the already-incremented value, and changing that ordering touches more places. The parse-error branch treats the failure as end of data, and it gets the decrement too. That probably doesn't matter, because no further request follows. I'm updating the field's doc comment to match.

The test logs in and points `RequestUtils.BASE_URL` at a port where nothing answers. It opens AppointOrderActivity and waits until the last adapter view shows the retry text. Then it restores the real server URL, clicks retry, and expects the "三里屯店" row from the first page to appear.